UMShareUtils is a singleton object, and it keeps the ProgressDialog and the share dialog from the last shareUrl call in static fields. Both dialogs are built from the calling Activity, so they hold a reference to it. When that Activity is destroyed, the fields still point at its dialogs, and the Activity cannot be collected until some later share replaces them. Please make the utility let go of these dialogs once the Activity that created them is destroyed. A later share from another screen must keep working as it does today.

Today shareUrl assigns new ProgressDialog(activity) and UMShareDialog(activity) to the object's progressDialog and shareDialog fields. It sets a listener on the share dialog that captures the activity, then shows it. Nothing ever clears those fields. The only thing that replaces them is the next shareUrl call, so a destroyed Activity stays reachable through a static path until that next call. The doc comment already says the pair is "replaced on every shareUrl call". I'll extend it to say the pair is also released on destroy.

The Activity comes in as a plain android.app.Activity, not a LifecycleOwner, so I can't rely on androidx lifecycle observers here. Registering Application.ActivityLifecycleCallbacks on activity.application works for any Activity. In onActivityDestroyed I ignore every Activity except the one that created this pair. When it does match, I unregister the callback first, so the callback itself doesn't leak or pile up across many shares. Then I clear both fields. The other six callbacks are empty.

The important edge case is overlap. Suppose a share starts on Activity A, then another starts on Activity B, and then A is destroyed. A's callback must not clear B's dialogs. So I pass the specific UMShareDialog instance in and clear only when shareDialog is still that same instance, checked by identity. progressDialog is created alongside it, so it is cleared with it. One limit remains: if A is never destroyed, its callback stays registered until it is. That cost is bounded by the Activity's own lifetime.

A test should cover three things. Destroying the sharing Activity nulls both fields. Destroying an older Activity after a newer share leaves the newer pair intact. The callback is unregistered after it fires.